The offset-alarm location list click handler still uses the old field names on the owning fragment and calls a coordinate parser on OffsetWarmIndex. The host fragments have been reorganised, so this listener no longer lines up with them. It should select the tapped alarm, hide the list, and centre the Baidu map on it.

Right now OffsetWarmLocationItemClickListener hides offsetWarmIndex.searchResultView and clears searchResultVisible. It then takes the tapped alarm's notes from alarmPoints, splits them on commas and passes fields 3, 5, 2 and 4 to OffsetWarmIndex.parseCoordinates. Finally it calls setMapStatus on mapView. The owning fragment is switching to the names its sibling listeners use: alarmListView, listExpanded, alarms and baiduMap. AlarmItemClickListener is moving to the same alarmListView, listExpanded and alarms names, and it already gets its coordinates from SpeedWarmIndex.parseCoordinates and pans through baiduMap.

I'll point this listener at the same fields and at SpeedWarmIndex.parseCoordinates, so there is one shared parser and no duplicate on the offset screen. I keep the argument order as it is. The LatLng is still built from element 1 as latitude and element 0 as longitude.

I still need to check that OffsetWarmIndex really exposes these fields with access this listener can reach. I also need to check that baiduMap is a BaiduMap that accepts setMapStatus.

A test should tap a row and then assert three things: the list is gone, listExpanded is false, and the map centre matches the parsed coordinates.